Every screen-driving test class carries its own copy of the same private helper that turns a screen name into its numeric id by looking it up as a constant on GameConstants. TutorialTest, PagesTest, ExtrasTest, LanguageTest and SettingsTest each repeat it, and probably others do too. The duplication clutters the tests and invites drift. I want one shared way, on the test session helper, to resolve a screen id by name, used everywhere.

In TutorialTest, as in the other test classes, a private static id(String) returns Session.constant("GameConstants", name). It is used for ROUND_STATE and FIRST_RESULT_STATE: to restart the stage, to wait for the lesson screen, and to check that confirming the result page leaves it. Each class has its own byte-for-byte copy. The lookup is really a property of how the harness talks to the game, so it belongs beside Session.constant, Session.screen and Session.waitForScreen. I'll add a public static Session.id(String) with the same body and drop every per-class copy.

I considered a shared base class or a static import. I prefer a method on Session because the tests already route everything through Session, and no test has to change its hierarchy. The return type stays int and the method still throws Exception, so assertEquals(int, int) calls and comparisons like Session.screen() != Session.id(...) behave exactly as before. This is a mechanical replacement of id(...) with Session.id(...), with no change to logic or timeouts. I still need to check the other test classes not listed above for leftover copies, and to make sure no test defines an id helper with different semantics. No new test is needed: the existing suites are the proof, and they should pass unchanged, with each screen assertion resolving to the same constant it did before.